The composable lambdas in the permission-denied content, like the other screens built the same way, talk to the `Composer` through one-letter methods: `A`, `m`, `J`, `H` and `B`. Nobody reading them can tell what each step does: deciding whether to run the body, skipping the group, checking whether the fragment changed, reading a cached value, or storing one. I want these call sites to use the descriptive `Composer` method names, so the skip-and-remember logic reads plainly and maintainers stop guessing. Behaviour must stay exactly the same.

Each branch of this lambda reads an int `flags` and calls `composer.A(flags & 1, (flags & 3) != 2)`. If that returns true it renders; otherwise it calls `composer.m()`. In the default branch the two actions are cached in the same way. `J(fragment)` reports whether the fragment changed, and `H()` returns the stored slot value. If either signals a rebuild, meaning a change or the `Composer.Companion.getEmpty()` marker, a new `SwitchFunctionReference` is built (22 for the main action, 23 for the secondary) and stored with `B`. The logic is sound. The problem is that the names hide it, and the same pattern is repeated in `ContentLambda`, `CardLambda`, `ConnectedCarouselContent`, `SupportContent`, `NoticeContent` and probably more.

I am switching each call to its descriptive counterpart:
- `A` becomes `shouldExecute`
- `m` becomes `skipToGroupEnd`
- `J` becomes `changedInstance`
- `H` becomes `rememberedValue`
- `B` becomes `updateRememberedValue`

The trap is `A`. Its boolean `(flags & 3) != 2` comes second and the int `flags & 1` comes first, but `shouldExecute` takes the boolean first. A purely mechanical rename would pass the arguments in the wrong positions. So I swap them everywhere and keep the expressions themselves unchanged. The structure stays as it is, including the two separate `changedInstance` calls against the same fragment. Merging them would change how many slots are read, which is not this task's business.

This has to land in every file at once, because a stray one-letter call would leave a mixed API. Comments in sibling files still say "If A returns false… m()" or "J returns true"; those probably need a look too. For tests, I would check that a call with the low two bits equal to 2 still reaches `skipToGroupEnd`. I would also check that an unchanged fragment with a non-empty slot reuses the cached action rather than storing a new one.